Links tapped inside a recycled WebView open in a new page. Once a 4399 link has been followed, every later link keeps the 4399 parser, even when it comes from another site, so those pages are parsed wrongly. Each link should use the parser that fits it. Releasing a WebView that is not attached to any parent also crashes, and it should not.

In shouldOverrideUrlLoading, the code reuses the single mWebViewParserToJump object. It sets topicUrl, and when the url contains ".4399." it also sets parserType to MOBA1634399. Nothing ever resets that field, so after one 4399 jump every later non-4399 jump inherits the 4399 parser. I could copy the parser for each jump, but other fields on the shared object may be relied on, so that is a bigger change. It is simpler to always assign parserType. A 4399 url gets MOBA1634399. Any other url gets mCurrentWebViewInfo?.parserType, which is the parser of the page the link sits on, and if that is null it keeps the current value. A null url leaves parserType untouched, as it does today. A test should follow a 4399 link and then an ordinary one and check that the second jump uses the parser of the current page.

releaseWebView casts parent with a hard `as ViewGroup`. That throws when the view has already been detached, or was never attached. A safe cast with `?.removeView` skips the detach in that case, and the rest of the teardown still runs. The receiving fragment also sets its user agent from the parser it is given, which probably matters now that the parserType it receives varies.